The view binding classes look up their layout and view ids through separate holder classes, `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. That holder layer is a second source of ids that can drift from the real resources. The bindings should refer directly to the app's generated `R` class for `de.ixnora.android`, so every id comes from one place.

Right now `BackupResultViewBinding.inflate` inflates `LayoutIds.backup_result_view`, unattached, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block that sets `id` before each lookup: `ViewIds.backup_result_button`, `ViewIds.backup_result_text`, then `ViewIds.toolbar`. That way the exception after the block names the first view that is missing. The ids themselves are the only thing I want to change. The layout reference becomes `R.layout.backup_result_view`, the three view ids become `R.id.*` with the same names, and the two `res` imports collapse into one import of `de.ixnora.android.R`. I could keep the holder classes and forward them to `R`, but that leaves the indirection in place, and pointing at `R` is simpler.

The same swap applies to every other binding that imports `res.LayoutIds` or `res.ViewIds`, including the schedule header, reset lockings, navigation header, time slot day item, transponder, event info and dialog bindings. The lookup order, the null checks and the attach behaviour stay exactly as they are. I still need to check whether anything else uses the `res` holders before removing them. A test should inflate each binding and confirm that all of its required views resolve. It should also confirm that, when one view is missing, the exception names the first missing id.